The session-preferences helper is being renamed across the app. ArchiveCoursesActivity still refers to it by its old name, SessionPrefs, in its import, its userSession field and its onCreate setup. It needs to follow the new name so the activity keeps compiling and loading the user session.

Right now ArchiveCoursesActivity imports app.util.SessionPrefs, declares userSession with that type, and fills it in onCreate through SessionPrefs.getInstance(this). The rest of the app is moving to SessionManager. Other activities, fragments and NotificationHelper make the same swap, so a stale reference here would probably stop the build once the old class is gone. The fix is a straight rename at the import, the field type and the getInstance call. The instance is still obtained with getInstance(this) at the same point in onCreate. Nothing else about how the activity uses the session changes.

I keep this to a rename and avoid a thin alias or wrapper. A wrapper would leave two names for one thing. I should check that SessionManager keeps whatever methods this activity calls on userSession, such as reading the comma list of downloaded course ids. A build plus opening the archived-courses screen should confirm that the session still loads and the downloaded-course list still appears.